The tool player's presenter no longer compiles against the current file manager and tools repository: it reads the temp directory the old way, and the tool-loading call's element type can no longer be inferred. It should build again and behave exactly as before, so that loading a tool and copying classwork content for it keep working.

`copyContentForClasswork` reads `fileManager.tempDirectory.path`. That is Kotlin property syntax over a getter. Other callers now call `fileManager.getToolImagesPath()` explicitly, so `FileManager` probably now exposes plain functions rather than something that can be read as a property. I could turn those functions back into properties. But other code already calls the getter form, so calling `getTempDirectory()` here matches that and keeps the file manager's shape as it is.

In `getTool`, `Maybe.fromCallable { toolsRepository.getTool(toolName) }` relies on inference from the lambda. The repository's return type has probably become nullable or otherwise unclear, and that no longer gives a usable type. So I state `MbToolWithTranslate` explicitly and import it from the tools data package. Passing the explicit type argument is the smallest fix. The subscriber's `toolWithTranslate` then stays typed as it was, and the success handler needs no edits.

Runtime behaviour should not change. The early `return@fromCallable true` when the classwork folder is missing stays. A test should pin that case, and should check that `getTool` still delivers the repository's tool to the view on the UI scheduler. What happens if the repository yields null still needs a look.